The timer-tick handler and the user-info callback that refresh the strength and countdown display are hard to follow. Each step calls findViewById again for the same widget and binds it to a throwaway name like setSkin, setSkin0, setSkin1, txt, txt1 or txt2. Worse, a Button named setSkin1 actually shows the coin count. This makes it easy to update the wrong view by mistake. I want these blocks tidied so each view is looked up once and named for what it shows, with no change at all to what the user sees.

Inside the timer callback, the code reads the set_skin button and sets its text to strength. When status is "1" or "2", it looks up textView and makes it visible; then, whatever the status, it looks up textView again to write the formatted countdown. When ctime reaches 0, it bumps strength. If strength is now 10 or more, it clamps it to 10, looks up both views yet again, hides the countdown, resets countdown to 600, calls updateSelfInfo and unregisters timerReceiver. Otherwise it sets the new strength, conditionally makes the countdown visible and writes "10:00", each time with a fresh lookup.

The names are the real problem. set_skin holds the strength value, and strength_button holds the coins, shown as "    " + coins. Names like setSkin1 hide that, and the numbered txt variables invite mixing them up. I'll bind the set_skin button once as strengthButton and the textView once as countdownText, then reuse them in the nested branches.

Renaming the layout IDs themselves would give clearer names end to end. But that touches the XML and any other code that references those IDs, so it probably needs a broader look. For now I'll keep the IDs and only fix the local names.

One scoping detail: the TextView inside the status block is local to that if. So the one declared after it can also be called countdownText without a clash, and it is the one the later branches reuse. The user-info callback gets the same treatment, with strengthButton for set_skin and coinsButton for strength_button.

Behaviour should be identical. It is the same views, the same text, the same visibility changes, in the same order. Tests should pin that down. When strength reaches 10, the button shows "10", the countdown is GONE and the receiver is unregistered. Below 10, the countdown resets to "10:00" and stays visible only for status "1" or "2". After the user-info load, the coins button shows the padded coin count.